RouteSearchToHistoryPointConverter is internal, so code outside its module cannot inject or reuse it to turn a saved route search point into a history entry. The names on HistoryPoint are also misleading: a field called pointId actually holds the source's origin id. The converter should be usable across modules, and the field names should say what they hold.

The converter maps a RouteSearchPoint.Saved into a HistoryPoint. It copies the id straight across and puts source.originId into a parameter named pointId. It also builds an AddressHistoryPoint, with blank address and city turned into null, and a CategoryHistoryPoint, passing these as addressPoint and categoryPoint. The name pointId hides the fact that the value is the origin id, which is why the class comment has to warn about it. The nested parameter names also don't match their types. Since HistoryPoint's parameters are being renamed to match their meaning and types, this call site has to use the new names: originId, addressHistoryPoint and categoryHistoryPoint. The mapping logic itself stays the same.

For visibility, I'm dropping internal on the converter so another module can get it through its @Inject constructor. This is part of a wider pass over module boundaries: LocationRemoteConfigRepository also becomes public, while AdsRepositoryImpl goes the other way and becomes internal. Every other construction or read of HistoryPoint's renamed properties still needs a look. Any persistence or serialization that depends on the property names probably does too. The class comment still mentions pointId and probably should be reworded. A test should confirm that originId receives source.originId rather than source.id, and that blank address and city still become null.